The activity's Hilt base class, InjectableActivity, is written against short, unclear names: g8.b_2, c.b_2 with a method a, e8.a_2.a, and g8.d_2.a. Nobody reading it can tell which Hilt or AndroidX pieces it depends on, and it breaks whenever those names move. It should refer to the real Hilt and AndroidX types and methods, to match the fragment base classes being cleaned up the same way. Behaviour stays the same: a single injection once a context is available, and the Hilt default ViewModel factory.

Today InjectableActivity implements g8.b_2. It also registers a context-available listener typed as c.b_2 whose a(Context) callback calls inject(). Its default ViewModel factory comes from e8.a_2.a, and inject() casts through g8.d_2.a before passing the activity to MainActivityInjector. None of these names says what it is. From how they are used, they probably correspond to GeneratedComponentManager, OnContextAvailableListener with onContextAvailable, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The fragment bases follow the same pattern, with e8.a_2.b for the fragment factory and g8.c_2.c for a precondition check, and they are moving to the named types too. The activity should match them.

My plan is to name the real types directly and leave the logic alone. That means implementing GeneratedComponentManager<Object>, overriding onContextAvailable, and calling getActivityFactory, not getFragmentFactory, because this is an activity. The imports need updating to match. The injected flag is still set before the inject call. The listener can fire more than once, and that flag is what keeps it to a single injection. The cast to MainActivity stays, now routed through UnsafeCasts. The volatile component-manager setup is untouched.

One thing still needs a look: any other code in the project that references the old short names. A test should check three things. MainActivity's fields are injected exactly once, even when the context-available callback fires twice. getDefaultViewModelProviderFactory returns a Hilt-backed factory. The class still works as a GeneratedComponentManager.